When a report prints a table with more rows than fit on one page, the rows are not reliably scaled to fit. Each time the table segment is laid out again at the same width, the scaling seems to pile up or drift, so the printed height comes out inconsistent. It can also end up taller than the printable area of a page. A tall table's rows should shrink once to fit within a portrait page, minus the margins and header/footer. Repeating the layout must not change the result.

The table-printing path builds segments with ComponentScalingSegment.createTableSegments, and the second segment holds the table body. When setSegmentWidth is called, the segment works out its line length from the component's size and a scale factor. The problem is probably that the scale is derived from already-scaled state, or is applied on top of a previous result. That would make a second setSegmentWidth call at the same width give a different getLineLength. It could also leave a very tall table with no height cap, so it spills past one page. I still need to read that class to confirm which of these it is. The fix should make the scale a pure function of the component's natural size, the target width and the available page length. That way layout is idempotent, rather than caching a first result, which would go stale when the width really changes.

The test should pin down both properties together on the event thread. It builds a 120-row, 3-column JTable sized to its full row height and takes segment 1 from PRINT_PORTRAIT. It calls setSegmentWidth(468) twice and checks that getLineLength is the same both times. It also checks that the length is below the page height minus twice TOP_BOTTOM_MARGIN and minus HEADER_FOOTER_LENGTH. The length goes into the failure message so the value shows when the test fails.